When the map screen has both the current location and the destination, it starts searching for a route but gives no sign that work is happening. The user should see a progress dialog for the whole search. The search thread should also stop looping once it has finished its attempt.

In handler1, every message dismisses mProgressDlg before the switch and again after it. getRouteT is started between the switch and that second dismissal. So any dialog open at that moment is closed as the search begins, and nothing is shown while the route is computed. I move the start below the final dismissal and call showProgressDialog right after getRouteT.start(). The dialog then stays up until the thread posts its next message, such as GET_ROUTE_S, which closes it through the dismissal at the top of handleMessage. Showing the dialog inside the thread is not an option, because it must be opened on the UI thread. The getState() == NEW check still ensures the thread starts, and the dialog opens, only once.

In the thread's run, the block that sends GET_ROUTE_S and returns sits inside a loop. When that branch is not taken, the loop probably goes round again. Adding a break ends it after one pass. I still need to check that every way out of the thread posts a message to handler1, or the dialog could stay open. A test should confirm the dialog is visible while the route is computed and closed once a result or failure arrives.